The report and approval view models set the page state that drives the loading layout using bare integers (0, 1, 2, 3, 4). Only the comments say what each number means, and the same mapping is repeated in several view models. Readers have to cross-reference the comments, and it is easy to pass the wrong state. The same values should be expressed through the loading layout library's named states, so each assignment says plainly that it means success, empty, error, no-network or loading. Runtime behaviour must not change.

In AddReportViewModel, pageState starts at 4 in ViewStyle, and reloadCommand sets it back to 4 before calling getData. On success it becomes 0 if items exist and 1 if the list is empty. On error with items on screen it stays 0 and a toast shows. With nothing on screen it becomes 3 for code 1007 and 2 otherwise, and errorMsg is set. The view models for approval, path and report records follow the same pattern. The numbers are meaningful only because the layout that observes pageState interprets them. The comments are the only key.

I plan to import com.weavey.loading.lib.LoadingLayout and use its Success, Empty, Error, No_Network and Loading constants in place of the literals. I'd rather use the library's own constants than define a local enum or a set of constants. The library is what consumes the value, so its names are the real source of truth. A local copy could drift away from it. pageState stays an ObservableField<Integer>, so the bindings do not change.

The key point is that these constants must equal the numbers now in use: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. I still need to confirm this against the library. If any of them differ, this becomes a behaviour change, not a rename. The comments that quote the numbers will then sit next to names rather than literals. They stay accurate only if the mapping holds. The other view models get the same treatment so the codebase stays consistent. A test should check that each path still produces the same pageState value as before, especially the code-1007 branch and the initial Loading state.